Several activities carry casts that are no longer needed, such as casting the loading layout lookup to LinearLayout or casting map values to String. These redundant casts clutter the code, trigger lint warnings and tie fields to one layout type. They should be cleaned up with no change in behaviour.

In CommentReplyListActivity, findviews() assigns loadingView by casting the result of findViewById(R.id.loading_layout) to LinearLayout. That cast exists only for the assignment, and the LinearLayout import serves only it. If the loading layout's root type ever changes, the cast fails at runtime even though nothing in this code uses LinearLayout features. loadingView is probably declared as a plain View, or as a type that the generic findViewById can infer. In that case the bare call compiles, and I can drop the cast and the import. I need to check the field's declared type to be sure. CommentReplyDetailActivity has the same pattern. In SpecTopicListActivity and SearchActivity, the (String) casts on mListData values are redundant, probably because the map is already typed with String values.

Nothing should behave differently. The same view ends up in loadingView, and the same extras reach the intents. The checks I care about are that the build succeeds and that the loading indicator still shows and hides as it does now. Other activities may have the same casts and still need a look.